The wallet charge screen, like the list screens, still carries its own Dagger injection, a dedicated presenter and view interface, and its own shared-preference setup. It reaches the server through a different path from the screens that now share a common base. We want the wallet charge screen to run on the same shared session structure, so that it stops repeating plumbing that every screen needs. The user should see no change: an amount within the stored bounds still opens the bank gateway in the browser, and an amount outside them is still refused.

Today Act_WalletCharge extends Component.Act_Session and implements WalletChargeView. In onCreate it builds its own ClsSharedPreference. It injects a RetrofitApiInterface through getGitHubComponent().inject_wallet_charge and creates a WalletChargePresenter, whose Charge method makes the request. The result comes back through submit_payment. Errors go through SessionHelper.showServerError and showServerFailure. Almost none of this is specific to wallet charging. The only parts that belong to this screen are the bound check, the one request and the handling of Ser_Submit_Payment.

The list screens are already moving onto Act_ListScreen, which supplies retrofitApi, sharedPreference and the request flow. For a screen that makes a single call, the matching base is the generic Srtuctures.Act_Session, typed on the response. I make Act_WalletCharge extend Act_Session<Ser_Submit_Payment>. It then uses the base's presenter, retrofitApi and sharedPreference instead of declaring its own. With that, the injected field, the presenter field, the local preference field and the inject call all go away. The WalletChargeView interface is no longer implemented. submit_payment becomes Response, the callback the base expects. onCreate loses final, since the base may need to be extended through it.

I could keep WalletChargePresenter and only change the base class. But that leaves a second request path that nothing else uses. Handing the observable from retrofitApi.chargeWallet to presenter.Get_List keeps this screen on the same path as the others. I pass token, uuid and amount as before. I pass 1 as the callback flag, so the gateway returns to the app, as the payment screens ask. The trailing 0 and 14 match what the push settings request passes. I still need to confirm what chargeWallet's signature expects in those positions. The old presenter may have sent something different, and I should check before assuming they are equivalent.

The bound handling stays as it is. min and max come from the stored wallet bounds, and a missing bound falls back through amountOf. The hint shows both bounds formatted as money. An amount below min or above max shows the hint as a toast and sends nothing. No network also sends nothing and shows check_net. Response still opens the returned URL with ACTION_VIEW and finishes on status true. I keep the false branch as it is.

The failure callbacks need a decision. The new base does not bring SessionHelper along. I show a short toast instead: errorserver for onFailure and error_server_Failure for onServerFailure, the same strings the other migrated screens use. I should check whether SessionHelper did more than show a message, such as handling an expired session. If it did, that handling needs a home in the base before this screen drops it. The Dagger component's inject_wallet_charge, WalletChargePresenter and WalletChargeView probably become unused and should be removed. The manifest entry and layout ids stay the same.

A test should pin down several things. An amount below min or above max makes no request and toasts the hint. An in-bounds amount with network calls chargeWallet with the stored token, uuid, the amount and callback 1. A status-true response starts an ACTION_VIEW intent for the returned URL and finishes the activity. A transport failure and a server failure each show their own toast without crashing.